QuestionInfo's equals and hashCode throw a NullPointerException when questionContent or questionId is null. Items without those fields can't be compared, hashed, or put in sets and maps. Both methods should handle null values and treat two nulls as equal.

Right now equals calls questionContent.equals(other.questionContent) directly. It then compares questionId with a null-aware ternary. So questionId is already null-tolerant in equals, but a null questionContent on the receiver throws. hashCode is worse: it calls hashCode() on both questionContent and questionId, so either one being null throws. That also breaks the equals/hashCode contract for objects that equals would happily compare. I'll use java.util.Objects.equals for the content check and Objects.hashCode for both fields. That matches the existing ternary's semantics without more hand-written ternaries. Objects.hashCode returns 0 for null, so the existing hash * 31 combination stays as it is.

A test should cover both fields null, only one null, and mixed null versus non-null. It should assert that equal objects produce equal hashes and that none of these cases throw. compareTo probably deserves a look for the same null assumptions.